When searching with the "assigned to me" option, the assigned projects should load on the right background schedulers and reach the view model intact. Load failures should be logged through the view model. Today the load runs its consumers as transforms and sends errors to a generic error consumer.

Right now the assigned-projects Single from `projectRepository.assignedProjects(viewModel.assignToMe)` goes through `applyScheduler`, then `map(SyncEventValidator)` and `flatMap(ViewModelConsumer(viewModel, 8))`, with `doOnError(ErrorConsumer())`. The validator and the consumer are side-effect callbacks, but they sit in value-transforming operators. So what `RxBindings.bindSingle` receives depends on what they happen to return. Which schedulers `applyScheduler` picks is also hidden. `ErrorConsumer` is being dropped in another consumer as well, so I probably shouldn't keep relying on it here.

I'll make the schedulers explicit: subscribe on `rxSchedulerProvider.repository` and observe on `apiClient`, close to how the unit-selection view model already chains its calls. Then I'll run the validator in `doOnSubscribe` and hand the result to the view model in `doOnSuccess`, so the emitted value passes through unchanged. Errors get logged with `viewModel.logError` and still propagate to the binder. I still need to check that `SyncEventValidator` fits a subscribe-time callback.

A test should cover three things:
- With `assignToMe` set, the view model callback gets the repository's list exactly once.
- The validator runs when the Single is subscribed.
- A repository failure reaches `logError`.